The trivia slide model uses unclear names for its own data. `title2` actually holds the question's image file name. `options2` holds the trivia answer options. `type2` holds the question type, and its setter is called `setType` while its getter is `getType2`. Anyone reading the parser, the views or the adapter has to guess what these mean. The fields and accessors should say what they hold, and each getter/setter pair should match, with no change in behaviour.

TriviaSlide extends SurveyQuestion and keeps three trivia-specific fields under opaque names. TriviaActivityParser fills `title2` from the JSON key "questionImage". BKTriviaOptionsResponseView appends `getTitle2()` to the inbox path to load the question image, so it is plainly an image file name and not a title. `options2` carries the TriviaOption list, and a javadoc warns it may be null until set. The setter that writes `type2` is named `setType`, and another comment exists only to explain that mismatch. The "2" suffixes probably avoid clashing with similarly named members on SurveyQuestion. That is a reason to choose distinct names rather than numbered ones. I'll use `questionImage`, `triviaOptions` and `triviaType`, with matching get/set pairs, and drop the explanatory comment because the names now line up.

Every caller has to move with the model. That covers the parser's setters and the submission builder, TriviaView's null-type check and selected-option lookup, TriviaOptionsAdapter, and BKTriviaOptionsResponseView. The tests' `getOptions2()` calls need the same update, and the TriviaView comment about slides without a type should use the new wording. The parser's matching option-image setter on TriviaOption changes too. The nullable-options note stays, reworded. Behaviour is unchanged, so the existing parser and screen tests serve as the check. Submission scoring and grading should come out the same after the rename.